The accessor that activities use to get the signed-in user's id is called getUserId_2, a name that says nothing about what it returns. Callers should use a clear name for the current user's id, so the code reads plainly and no one wonders whether another variant exists.

In this activity, two background loads pass getUserId_2() to ServiceWrapper as the user id: getSupplierFull and getSupplierTopRatings. The same accessor is used across the app in the same way. Examples are RateSupplierActivity, ShowImageActivity, StandbyActivity, AssignmentActivity and MainActivity, plus the tests MainScreenTest and ScreensTest. The "_2" suffix is unclear. A reader has to open the base class to learn that it is just the current user's id. I am renaming it to getCurrentUserId rather than adding a second accessor next to the old one, because two names for one value is the confusion I want to remove.

The behaviour stays the same. Both calls keep their try/catch and pass the same supplierId. The rename has to reach every caller at once or the build breaks. That includes the base activity classes, probably BaseActivity and BaseFragmentActivity, and anything else that still needs checking. No new test is needed. The existing tests should compile against the new name and pass unchanged.